The profile timeline's list adapter duplicates much of the stream's AlreNoAdapter. It keeps its own activity, item list and inflater, counts and returns items itself, and works out the row type from each item's type code ("1" post, "2" activity on a post, "3" repost) just as the stream does. It also builds its own "sorry, this post is no longer available" dialog by hand. The two copies can drift apart, so the timeline may end up laying out rows or showing that message differently from the stream. The timeline should share the stream's item handling, view types and sorry message, while its row actions stay the same.

TalteViaPresenter is a plain BaseAdapter today. It stores the BaseActivity, the NetworkPostModel list and a LayoutInflater built from the activity. It implements getCount and getItem over that list, reports four view types, and maps each row to a view type by parsing the item's type string. Its showDisabledMessage builds a FourViewDialog by hand from the sorry title, detail and OK strings and the label colours, with empty positive and negative callbacks, and then configures it through StringUtils2.configureDialog. The class comment already says its rows follow the stream's AlreNoAdapter, so the duplication is known.

The cleanest fix is to make the presenter extend AlreNoAdapter. It then passes activity and items to the parent constructor and keeps only what is specific to the timeline, which is the TimelineFragment reference and the row actions. I would rather not move the shared pieces into a new common base class. AlreNoAdapter already has what both adapters need, and a new type would add a layer without removing any code. I keep getItemId returning the position as an explicit override because it costs nothing and makes the ids obvious. The dialog body collapses into a call to showSorryDialog. I still need to check that AlreNoAdapter's version shows the same strings and colours with do-nothing buttons, so the user-facing message does not change.

Before relying on the parent, I have to confirm some things about AlreNoAdapter. It needs a constructor taking (BaseActivity, ArrayList<NetworkPostModel>). Its activity, items and inflater fields must be visible to a subclass in another package, so public or protected and not package-private, because getView and the static action helpers here use them. Its getViewTypeCount must still be four and its getItemViewType must parse the item type the same way. If any of these differ, the timeline's row recycling breaks, so I will read AlreNoAdapter before deleting anything. I also need to check that its getView is not final, and that none of its other overrides, such as hasStableIds or its click handling, quietly changes behaviour the timeline relied on.

There are some edge cases. The view-type mapping uses Integer.parseInt on the type string, so a missing or non-numeric type would throw, and that stays true after the switch whichever class does the parsing. The timeline now shares the parent's list reference, so notifyDataSetChanged calls from TimelineFragment still work only if the parent keeps the exact list it was given and does not copy it. Once the dialog, inflater, BaseAdapter and StringUtils2 code is gone, their imports are unused and come out. AlreNoAdapter gets imported in their place.

A test should open a timeline with posts of types "1", "2" and "3" and check that each row inflates its own holder and that rows recycle correctly while scrolling. It should also trigger showDisabledMessage and check that the same sorry dialog appears as on the stream and closes on OK. Finally, it should check that like, share and comments still work from timeline rows.